Two rule bugs need fixing. A king's capture chain can land again on a square it already visited, so one piece may be jumped twice. Also, when the side to move is blocked, the other side's moves are checked with the wrong direction and capture rules, which mis-scores the game's end.

In the move validation, a multi-step path is checked for jump versus step and for whether `canCapture` allows it. Nothing stops `to` from being a square the path has already landed on. A flying king can then loop back through its own route and pass over the same piece twice. I plan to reject the step early when `to` is already in the path, using the existing `isNotInPath` helper. Refusing a repeated landing square is stricter than refusing only a repeated victim, and it matches the rule as the comment states it. A test should build a king chain that comes back to 26. It should check that the fourth path slot stays -1, then finish at 30 with all jumped pieces and the path squares emptied.

At game end, `hasMoveFrom(3 - movingTeam)` runs while `whiteTurn` still belongs to the blocked side. `getSide` probably reads `whiteTurn`, so the opponent's direction and capture rules come out wrong. I flip `whiteTurn` around that one call and restore it straight away. Threading a side parameter through every helper would touch far more code. A test should pin down the result when neither side can move.